The label accessors on LayoutGraph and the LabelLayoutProvider interface have misleading names. getLabelModels returns node labels, getPortConstraints returns edge labels, and setEdgeBends sets edge labels. The names should say what the methods actually do, so that callers stop confusing labels with bends or port constraints.

Right now LayoutGraph's getLabelModels(node) returns the node's LabelModelHolder array, or NO_NODE_LABELS when there are none. getPortConstraints(edge) returns the edge's PortLayout label array, or NO_EDGE_LABELS. setEdgeBends stores edge labels through setLabels into edgeLabels and edgeLabelOwners. Their own doc comments already call these "labels of the node" and "labels of the edge", and the setter for the node side is already named setNodeLabels. So I'm renaming the edge getter to getEdgeLabels, the node getter to getNodeLabels, and the edge setter to setEdgeLabels, matching setNodeLabels. Behaviour stays the same. I'm not adding deprecated aliases, because the interface change would force every implementer to carry both names.

The same rename has to reach LabelLayoutProvider, LayoutStore, and every caller: GraphCopier, BoundsCalc, OrientationStage, DelegatingStage, and EdgeLayoutStage. In GraphCopier I'll also rename copyEdgeBends and copyBend so they agree with the new names. Other call sites probably exist and still need a look. The GraphCopierTest should use the new names and go on checking that node and edge labels are copied faithfully.